When a multimedia part's file name contains spaces, the download URL we build encodes each space as a plus sign. In a URL path a plus is a literal character, not a space, so such attachments can fail to download. Spaces need to be percent-encoded in the path.

The request reads the part's "cl" column and keeps everything up to and including the last slash as is. It runs the rest through URLEncoder.encode with UTF-8. URLEncoder does form encoding (application/x-www-form-urlencoded), so it turns a space into "+". That is right for query strings but wrong for a path segment, where "+" means a plus. So "dir/a b.jpg" becomes "dir/a+b.jpg", which is probably a different file on the server. A name that really contains a plus is not hit by this: URLEncoder escapes it as "%2B" first.

The smallest fix is to keep URLEncoder and replace each "+" in its output with "%20". Since every literal plus has already been escaped, any "+" left must have come from a space. I could write a path-segment encoder or use a URI builder instead, but that is more change for the same result. I'll update the comment's example as well. A test should pin down that "dir/a b.jpg" yields "dir/a%20b.jpg", that "a+b.jpg" yields "a%2Bb.jpg", and that a name with no slash is encoded whole.